The emulator test helper that runs an action on the phone's event thread returns once the action has run. At that point a screen the action set may not be visible yet, so later checks on the current screen can race. Tests should be able to rely on the new screen being shown when the helper returns. The one exception is when the action ended the MIDlet. Several tests also repeat the same "wait until the MIDlet has ended" check, and it should be shared.

Right now `ui` wraps the action in a FutureTask, hands it to `display.callSerially`, and waits up to 10 seconds for it. The trouble is that setCurrent on a Display probably takes effect later, through work queued on that same event thread, so `current()` can still return the old screen when `ui` returns. My fix is to queue a second, empty task from inside the first one. Serial calls run in order, so by the time that follow-up runs, whatever the action queued ahead of it has probably been handled. Polling `current()` would need to know which screen to expect, and this way doesn't. There is one edge case. If the action ends the MIDlet, the follow-up may never run, so I only wait on it while `MIDletBridge.getCurrentMIDlet()` is still `Book.instance`. It gets the same 10-second limit, and any failure becomes an AssertionError.

The tests in ExitTest, StartTest, AccessTest and ViewKeysTest each repeat the same `waitFor` on the current MIDlet. I'm moving that into an `ended()` helper on Phone and switching those tests to call it. Tests that check screens straight after a command (search, SMS, edit) should pin down that the screen is already shown when `ui` returns. The exit tests should still finish without timing out.